PhotoEditorActivity's public fields have misleading names. `loadingDialog` holds a RandomDialog, `progressDialog` holds a LoadingDialog, `sizeDialog` holds a PaintDialog, and `fitImage` is really the overlay image. I want them renamed to match what they hold so the editor code and its tests read correctly.

Right now PhotoEditorActivity declares `RandomDialog loadingDialog` and `LoadingDialog progressDialog`. That invites exactly the wrong reading. A check like `!editor.loadingDialog.isShowing()` looks like it waits for a spinner, but it is waiting for the RandomDialog shown in `showLoadingForDelay`. Other fields are off too. `textDialog` is a StickerPickerDialog, `pickDialog` a TextEditDialog, `fileDialog` a RewardUnlockDialog, and `startupChecker` an InterstitialAd. I'm naming each after its type: `randomDialog`, `loadingDialog`, `paintDialog`, `stickerPickerDialog`, `textEditDialog`, `rewardUnlockDialog`, `interstitialAd` and `overlayImage`. Because `loadingDialog` gets reused for a different type, every old use has to be updated, or the code will probably either fail to compile or point at the wrong dialog.

Beyond the activity, this touches DialogUpdateTask (dismiss, arrangeViews and the canvas-size branch) and the tests. In this editor-save test, the setup wait becomes `!editor.randomDialog.isShowing()`. FrameEditorTest's waits and its effect-overlay assertions need the same treatment. Behaviour shouldn't change, so the existing tests passing unchanged apart from the names is the check. Other uses in files I haven't opened still need a look.